Several Robolectric test classes in the taxi-card app each keep their own private copies of the same small helpers. One reads a TextView's text from an activity by view id. The other reads one column of the newest saved card row from the database. ScreensTest, CardScreenTest and NotesTest each carry duplicates, so any fix or change has to be made several times and the copies can drift apart. The wanted outcome is one shared definition of each helper that all of these tests use, with every test asserting exactly what it asserts now.

At present ScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CardScreenTest has an identical text helper and also a saved(int column) helper. That helper opens a DBHelper on the Robolectric application, calls query(), moves to the first row, reads the column and closes the cursor. NotesTest has the same saved helper. The bodies match word for word. The tests already share a package-private final class Support for things like saveCard, writePng, next and pickImage, so that is the natural home for both helpers.

I'll move text and saved into Support as static package-private methods with the same bodies. The test classes then call Support.text and Support.saved. Support needs an import for DBHelper and access to Cursor and TextView. I'll qualify TextView fully so I don't have to add a widget import for one use, and I'll check whether Cursor is already imported there. In ScreensTest, the only change needed is the text helper. It keeps its own started helper, since nothing else shares that. Once the helpers are gone, the TextView, Cursor and DBHelper imports in the test classes may be unused, and I'll look at those. I'll also document that saved reads the row that query() returns first, which the tests treat as the newest card.

This is a pure refactor, so no new test is needed. The existing assertions stay exactly the same: the addresses in ScreensTest and CardScreenTest, and the saved columns 6, 8, 13 and 14 in CardScreenTest and NotesTest. Those assertions are the check that behaviour did not change.